Our toast calls pass bare numbers (0, 1) as the display duration, for example the USB permission granted/denied messages in EXT_GPS. Nobody can tell at a glance whether a message is short or long. Each call should state its duration by its meaning, with unchanged on-screen behaviour.

In EXT_GPS the USB permission receiver shows a green toast when permission is granted and a red one when it is refused. Both pass a literal 0 as the duration to myToast.make_Green and make_Red. Elsewhere in the app the same helpers get 0 or 1. Those literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the call sites never say so. I'll still look at myToast to confirm it forwards the value as a standard Toast duration.

Since 0 maps to LENGTH_SHORT, I swap the literal for the constant and import android.widget.Toast. Nothing changes in behaviour, so there's nothing new to test beyond the permission messages still appearing briefly. I'm not changing the helper's signature to a new type, because that would touch every caller for no gain. Other classes such as gps_Map and frag_Dialog_View_Obj get the same treatment, with 1 becoming LENGTH_LONG.